On the "my prizes" order list, once the user has paged to the end and seen the "当前已是最后一页" toast, there is no test proving that a pull-to-refresh starts paging over. We want the existing pagination test to also cover this: pulling down should reload the first page, and scrolling to the end should load the next page again, instead of staying stuck in the "last page" state.

The current test logs in, opens OrderActivity, and scrolls the order_com_recyclerView to the end. It then waits for the last-page toast and checks that the adapter holds 13 items. It stops there. So nothing checks what happens after the last page, and that is where a paginated list can break. If the page counter or the "no more pages" flag is not reset on refresh, a pull either appends duplicates or never loads more. I want to extend this same test rather than write a new one, because the state I care about comes from having already reached the end. I'll rename it to say that pulling starts again.

To trigger the refresh I'll look up the PtrFrameLayout by order_com_ptr. I'll pull its mPtrHandler out with ReflectionHelpers and call onRefreshBegin directly. Faking a drag gesture under Robolectric would probably be flaky. Then I'll wait until the count drops back to 11, which is the first page, not appended data. Then I'll scroll to the end and wait for 13 again. That shows paging resumes.